The accessory model classes (shoes, socks, beards, mouths and the rest) expose their id, order, variant list and premium flag only through getter functions, so Kotlin callers must write getId(), getVariants() or isPremium() rather than reading them as properties. The shoe's view-binding call also has awkward parameter names that do not say what the two views and two flags mean for shoes, and it forces every caller to pass the last flag. The goal is property-style access to these fields on every accessory, clearer shoe-binding parameters, and an optional last flag. Rendering behaviour must not change.

Today Accessory declares getId(), getOrder(), getVariants() and isPremium() as abstract functions. Every subclass keeps its own private vals for id, order and variants and adds a one-line override that returns each. ShoeAccessory follows this pattern. Its bindViews takes a variant id, a left and a right ImageView, and two booleans. A variant id of -1, or a null variant list, loads imageDoll. Any other id is treated as 1-based and cast to VarianteOjos. Both views get the same drawable. When the first flag is true, the left view is shown and the right view hidden, and the reverse when it is false. When the second flag is true, the view that would be shown keeps its current visibility instead.

The boilerplate is the core problem. The fields are naturally properties, so I want Accessory to declare id, order and variants as abstract vals and isPremium as an abstract Boolean val. The constructor parameters can then override them directly. isPremium stays a property with a getter, so Java code still sees an isPremium() method. I will also give Accessory a plain getPremium() function returning isPremium, which probably helps existing callers that use that spelling; I still need to check the call sites. The default-variant getter in Accessory must read variants instead of calling getVariants(). Its logic stays the same: it returns the flagged default id, or 1 when variants exist but none is flagged, or -1 when there are none. I am leaving getMiniature() and getImageDoll() as functions, because the beard overrides getImageDoll() with a constant -1 and nothing here needs them changed.

Because the base class changes, every subclass has to move together. SockAccessory, BeardAccessory, MouthAccessory and any others not listed yet must override the vals. Their equals and hashCode must use isPremium rather than isPremium(). For the shoe, I rename the bindViews parameters to colorId, ivZapato1, ivZapato2, encima and ocultosByTraje, and I give ocultosByTraje a default of false. This probably matches the naming used at the call sites. The default means a call that omits the flag always makes the chosen side visible. Any caller that passes arguments by the old names will need updating. The sock's bindImage gets the matching colorId naming, and the beard's bindImages gets colorId plus new view names, with its variant indexing unchanged.

Edge cases stay as they are. -1 or null variants give imageDoll. Any other id indexes variants at colorId minus one, so an out-of-range id or a non-VarianteOjos entry still throws. Tests should cover several things. Property access should return the constructor values. isPremium and getPremium() should agree. bindViews with encima true should show ivZapato1 and hide ivZapato2, and the reverse when it is false. With ocultosByTraje true, the visibility of the side that would be shown should be left untouched. Calling without the last argument should behave as if it were false.